The model class behind the side navigation menu is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover copy of some other "MenuItem", which is easy to confuse with Android's own MenuItem type. I want the class to have a name that says it describes a side-menu entry, used the same way everywhere it appears. Nothing about how the side menu looks or behaves should change: the same entries, icons, login/logout switching and click handling.

MenuItem2 is a small model in the ui.model package. Its constructor takes a MenuOption, an icon resource index and a visible flag, and it has a nested MenuOption enum. SideMenuFragment builds a static array of these entries, with the refund-or-void entry produced by createRefundOrVoidItem. SideMenuAdapter holds that array. In getView it switches a Login entry to LogOut, or a LogOut entry back to Login, depending on LoginStatusUtil.isLogin, and it changes the shared item in place. The only problem is the name. Behaviour is fine for this task.

I'll rename the class to SideMenuItem and move it with its constructor. I'll keep MenuOption nested inside it rather than making it a separate top-level enum. That way the fragment's import of the nested type and the adapter's qualified references such as SideMenuItem.MenuOption.Login stay simple one-to-one swaps. I'm not renaming anything else: the adapter's menuItems field, the local menuItem variable and the in-place mutation all keep their current form. The adapter's comment refers to the class by name, so I'll update that wording too.

Other code probably refers to MenuItem2 as well, likely the fragment's onListItemClick and maybe other screens or tests. I'll search the project for every use of the old name, including imports of MenuItem2.MenuOption, and fix each one. A stale reference would stop the build. A test, or a manual check, should confirm that the menu still lists the same entries in order, and that the login row still switches between its login and logout icon and option as the login state changes.